Many ERP list screens have the same material-name search filter copied into each one. It is a case-sensitive substring match on the material name, and an empty query restores the full list. These copies should share one implementation so the behaviour stays consistent and any fix happens in one place.

In this activity, filtterData branches on TextUtils.isEmpty(filter) and then clears datas. If the filter is empty, it copies every row back from changeDatas. Otherwise it keeps the rows whose getGMaterialNAME() contains the filter, case-sensitively and in their original order. It calls adapter.notifyDataSetChanged() in both branches. A row whose name is null makes contains throw. The same block appears almost word for word in ErpChuHuoWuLiaoActivity, ErpAnKeHuActivity, ErpRuHuoWuLiaoActivity and several other activities, so any change to the matching would have to be made many times.

I'll move the filtering into a static helper on ErpChuKuWuLiaoBean, filterByMaterialName(changeDatas, filter, datas). It fills the caller's datas list in place, and each activity still calls notifyDataSetChanged itself, so the adapter code stays in the UI. Every activity that has this block needs the same one-line replacement. A test should check that an empty or null filter restores every row, that matching is case-sensitive and keeps order, and whatever the helper does with null names.